In NativeStorage, the parameter in both copyFrom and copyTo is named native2. The name reads like a leftover counter, and "native" suggests a keyword rather than "the other storage in this copy". Rename it to something that says what it is, so the dispatch methods read naturally. Nothing about what the methods do should change.

Both copyFrom and copyTo take a NativeStorage named native2 and dispatch on its runtime type. In copyFrom, a BitmapStorage goes to copyFromBitmap and a BufferStorage goes to copyFromBuffer. In copyTo, a BitmapStorage goes to copyScaledToBitmap and a BufferStorage goes to copyToBuffer. Anything else throws a RuntimeException with "not supported native object" followed by the class. The only problem is the name. "native2" hints at some "native1" that does not exist and says nothing about direction. I'm renaming it to "other", which pairs naturally with "this" in a copy between two storages. I'm keeping it the same in both methods, because the doc comments already say which way the copy goes.

This is purely local. A Java parameter name is not part of the method signature, so callers and overriding subclasses are unaffected. The instanceof checks, the casts, the order of the checks and the exception message all stay the same. I'm not going to touch the handler names or the message text, because that would change behavior, or output someone might match on. No new test is needed. The existing tests for copyFrom and copyTo, including the unsupported-subclass exception, should still pass unchanged.